The timer classes use unclear names. The incoming caller's number is kept in a field called `text`, and `onTick` parameters are called `l` or `arg0`, so the window checks in the call timers are hard to read. Give them names that say what they hold, with no change in behaviour.

In CallIncomeTimer the constructor takes the caller's number as `inNumber` and stores it in a field called `text`. That field is later passed to `TTSService.announceCall`. `onTick` gets its argument as `l` and compares it against 7000 and 8000 to choose the single announcement window, and `canSpeak` keeps it to one announcement. The name `text` suggests arbitrary message content, and `l` hides the fact that the value counts down. Both make the window comment harder to check against the code. CallRingTimer has the same structure and the same naming, so I'll rename both together. I'll also rename the `onTick` parameters in VoiceTimeoutTimer and the scroll timer to `millisUntilFinished`, the name CountDownTimer's own documentation uses.

This is a pure rename. The conditions, the busy-wait on `isSpeaking`, the `recognitionMode` assignment and the `canSpeak` reset all stay as they are. The fields are package-private, so I still need to check whether anything outside these classes reads `text` directly. The constructor signatures keep the same types, so call sites that build these timers compile unchanged. No new test is needed beyond making sure the project still builds.